The test harness can only reach play on the first level, starting fresh from the map. Level-specific behaviour further in, such as timed survive levels, cannot be tested. Tests need a way to begin a game already advanced to a chosen level through the normal continue flow. They also need a way to stop at that level's start screen rather than going straight into play.

Today toPlay goes from the map straight through: it taps '5' twice, waits up to 30 for LEVEL_START, then taps -6 and waits for st.3 and st.4 to settle into play. There is no stop at the start screen, and no way to get onto a later level. The tests I want to write, like the timed-level one that needs level 3, require both. I'll split out the first half of toPlay as toLevelStart and have toPlay call it. That keeps toPlay's behaviour the same while letting a test inspect or act on the start screen.

For reaching level n, I'll build on the existing prepareSlot and restart helpers rather than poking engine state mid-game. I write slot 0 as having cleared n − 1 levels, with (n − 1) / 4 as the next argument, then 0 and 3. Then I restart, go to the menu, tap '5' and wait for SLOTS, tap '5' twice, and wait until st.0 is 12. I take that to be the map, though I should confirm it. The edge case is n = 1, which gives an empty slot; that probably still works but is worth checking. A test should pin down that continueAt(3).toPlay() lands on a level whose game status reports the survive variant.